Resource lookups in the profile guide, and in several other modules, reference string and id resources through imports like `R$string` and `R$id` rather than the module's generated `R` class. These names probably do not resolve against the generated resource class, so the sources may not build. Every resource reference should go through the owning module's `R` class, with behaviour unchanged: the same guide text and the same container views looked up.

`MyProfileGuider` imports `com.valrinor.hsprofile.R$id` and `R$string` as if they were top-level classes. In Java source, `$` is a legal identifier character, so the compiler probably looks for a class literally named `R$string`. The generated resource class declares `string` and `id` as nested classes of `R`, so these imports likely fail to resolve. Why the code is written this way is unclear. The usages are the guide text `profile_guide_text`, passed to `ConstantsGuideStepProvider`, and the two decor-view lookups in `getGuideTargetRect` for `clMyProfileContainer` and `srlMyProfile`.

I will replace the two imports with a single import of `com.valrinor.hsprofile.R` and write each usage as `R.string.…` or `R.id.…`. The resource names stay exactly the same, so the null checks and the returned rect behave as before. I am not switching to `getIdentifier` lookups by name. That would lose compile-time checking and add a runtime cost for no gain. The same pattern exists in other places, including the tool popups, `CommentService`, `ShowFuncDialogEvent`, `AppProgressDialog`, `ProfileMapperUtils` and `UserProfileFragment`, though `CommentService`, in `com.valrinor.hscommunity.comment`, imports `com.allemex.businessimpl.R` rather than the `R` of its own module. I will also look for any other files that still use `R$` forms. A successful compile is the main check. A light test could also confirm that the guide text and the two container ids resolve to the expected resources.